The dashboard summary gives gate counts and volume but never lists the consignments that the summary response already carries. Admins want those consignments listed on the dashboard, with a tap on one opening the machine grade-wise report for it. That makes the summary a jumping-off point instead of a dead end.

Right now both dashboard response handlers, the initial load and the refresh path, fill in the order counts, net stock and date, but they ignore `getDashboardConsignment()`, so `list_view` stays empty. I am adding one helper that both callbacks call. It keeps the `DashboardConsignment` objects in a field, so the click handler can find the tapped one. It binds their names to `list_view` through a plain `ArrayAdapter` with `simple_list_item_1`. One shared helper avoids drift between the two paths. The helper clears the stored list before adding, so a refresh replaces the entries instead of appending to them. The item-click wiring that launches `MachineGradeWiseReportConsignmentListActivity` still needs to be written, along with whatever extra the report needs to identify the consignment. I also have to decide how an empty or null consignment list behaves, because `addAll` would throw on null.

For the test, I am guarding the `AppConstants.mLocations` size checks against null. Under Robolectric that list is probably never filled, and the location filter setup would crash. The test should pin three things: the first adapter item reads "PW-301 Pine Import", clicking position 0 starts the grade-wise report activity, and the existing day-chip counts still update afterward.